In the gallery screen, photo entries with an empty source path are not reliably skipped, so blank photos can appear. Also, every item in the list shows the first item's company ID instead of its own. Photos with no path should be filtered out, and each item should carry its correct company.

In GalleryActivity, two places check for an empty photo path: the loop over photoSrcArr and the loop over items. Both use path != "" or photoSrc != "", which compares references, not contents. A string parsed from data is almost never the same object as the literal "". So an empty path gets through the check and is added to photos or put into the map as photoSrc. I'm switching both checks to equals("") after the null check. That keeps the existing null guard and short-circuit order, so equals is never called on null. I'm not trimming whitespace, because the current intent only covers the exact empty string.

In the items loop, title, photoId, photoSrc and worksId all read items.get(i), but companyId reads items.get(0). Every map therefore gets the first item's company_id. That is clearly a slip, so it should use i like its neighbours, still defaulting to "0". A test should confirm two things. First, entries with an empty photo_src are dropped in both places. Second, each mapped entry carries its own company_id.